The reward fragments and several other screens call refresh-layout methods by unclear short names (`i()`, `a(false)`) and use the period-name lookup `getPeriodName`. These need to move to the library's readable API and the unified `getTimeSlotName` lookup so the screens match the renamed APIs and stay consistent.

In TodayFragment, a pull-to-refresh posts a delayed Runnable. The Runnable calls `refreshLayout.i()` to end the refresh, sets `refreshPending = true` and calls `loadData(false)`. Further down, each period's display name comes from `ErrorMessages.getPeriodName(period.getPeriod())`. The `i()` name is unclear. The matching call in the library's readable API is `finishRefresh()`, and the sibling screens (CouponActivity, GoodsManagerActivity, F2fFragment, DealFragment) are moving to it as well. The period lookup is being unified under `ErrorMessages.getTimeSlotName`, which TomorrowFragment and DutyStaffAdapter also adopt. So the same codes should produce the same labels across all these screens.

The fix is a direct rename at each call site. The control flow stays the same: the refresh-pending flag, the reload and the null-period skip are untouched. I still need to check that `getTimeSlotName` returns the same text as the old lookup for every period code, including unknown ones. A test should confirm that refresh finishes and triggers a reload, and that staff entries show the expected period labels.